Reward icons in the faction panel still use the old reward-icon widget. Other reward displays (gifting, dungeon chests, collection badges, faction choice) are moving to the shared item icon widget. The faction panel should render its reward drops the same way and keep tooltips enabled, so rewards look and behave consistently across screens.

Today the faction panel builds reward icons in two places. One is the single-reward case, where `rewards.size == 1` and the icon is wrapped in its own `Table` with width-percent sizing and negative side padding. The other is `buildRewardIcon`, which stacks the icon over the `base/retheme/sort_panel` image. Both places construct a `RewardIcon` from the skin and a `RewardDrop`, then call `enable(true)`. The same reward types are being switched to `ItemIcon2` across the other screens, so this panel has to follow. If it doesn't, it keeps depending on the old widget and shows drops differently from everywhere else.

The swap is direct: construct `ItemIcon2` with the same skin and drop, and call `enableTooltip(true)` where `enable(true)` was called. As I read the call sites, `enable(true)` probably served to turn on the tooltip. The sizing, padding and stack layout stay exactly as they are, and the import needs updating too. A check should confirm that both the single-reward and the stacked icons render and still open a tooltip on tap.